Gate mode setup and player stat totals misbehave in several ways. Gate opponent bonuses are stored in a 6–11 range, but the mercenary logic treats the raw values as if they were 0–5, so bonus 3 never triggers. Gate key placements can be skipped or can overflow the placement list. Ships get picked wrongly, one card category is never matched, and starter-card selection runs at the wrong counts. Separately, combined mitigation ends up zero when only one slot is positive, or when both slots are equal. All of these should behave as documented.

I start with the gate bonus read. In the gate branch (GameMode not 800), each defeated opponent's bonus comes straight from Msc.RndDecr(Xpr.GateOppBonus[i]). Gate card bonuses are kept as 6 to 11, though, and everything downstream compares against ones-digit values. The clearest case is `bns[b] == 3`, which the mercenary pass relies on. Subtracting 6 at the point of reading puts them in the 0–5 range. That is cleaner than adjusting every comparison later, and the non-gate branch is left untouched.

Once bonus 3 can actually fire, the mTypes buffer matters. Each bonus 3 adds three entries, and the gate key logic writes more entries through mctr. Eight slots cannot hold three bonuses plus two key placements. I am sizing the buffer to eleven, and I will say in a comment what that number is made of. I am also changing the placement loop to run to mTypes.length instead of a hard-coded 8, so the two cannot drift apart again.

The gate key check has a plain logic slip. Inside that block, vals[lowopp] has just been set to -1, so testing `vals[lowopp] >= 0` right afterwards can never pass at that point, and the key entry never gets queued there. What I want to test is whether the current opponent, Xpr.OppID, is still valid. For the type codes, the subtype 3–6 and 23–26 checks were keyed on mTypes value 2. The gate key code assigns type 1 and presumably other values. This group is probably meant to be type 3, because 2 likely already names another subtype group in the same chain; I should confirm that against the full if-chain before settling on it. The same fix applies both in the first pass and in the random fallback.

The ship pick reused sCtr. It counted eligible ships, was then reset to zero, and was then used as the running index. That throws away the count, so any later code that reads sCtr sees the index instead, probably a value different from the count. Using a separate sIdx for the walk keeps sCtr meaning "number of ships". The break behaves the same as before. cCtr is still incremented as it was, and I am not touching it.

For gate starters, the comment says a count of 7 keeps every opponent. `count % 7 != 0` also skips selection for a count of 0 or 14. Testing `count != 7` matches the documented intent exactly.

Mitigation needs the lowest positive of the two slots. The old strict comparisons gave zero when one slot was zero or negative and the other positive, because a positive value is never below a non-positive one. They also gave zero when the two slots were equal. Now slot 1 wins when it is positive and slot 2 is non-positive or not smaller. Slot 2 wins when it is positive and slot 1 is non-positive or strictly larger. Ties therefore go to slot 1, and both non-positive still leaves the zero written earlier. Tests should cover these cases: (0,5)→5, (5,0)→5, (4,4)→4, (3,7)→3, (7,3)→3, (0,0)→0. For the gate side, they should check that a stored bonus of 9 queues three mercenaries, that three bonus-3 results plus keys fit without going out of bounds, and that starter selection is skipped only at a count of 7.